Our per-fragment injector factories, BrandInjectorFactory among them, are still written against the in-house injector.MemberInjector API. We want them on Dagger's Android injection API instead, so fragment injection runs through one standard mechanism. The null and type checks each factory does today should stay the same.

BrandInjectorFactory currently implements MemberInjector.Builder and returns a MemberInjector from create(Object). The method casts the instance to BrandFragment inside Objects.requireNonNull, so null or a wrong type fails right away. It then builds a BrandFragmentMembersInjector from the stored component and provider, without keeping the instance. That is all it needs to do. The problem is only the contract it is written against. Dagger's AndroidInjector.Factory has the same shape, a create that takes the instance. So I swap the import, the implemented interface and the return type, and leave the body alone. I am not rewriting these as generated subcomponents, because that would change far more than the type.

BrandFragmentMembersInjector then has to be an AndroidInjector too, which probably means changing it in the same pass, along with the other factories and whatever code looks them up. A test should check that create returns an AndroidInjector for a BrandFragment and still throws for null or another type.